When a CurriculumPlannerModel is written to a Parcel and read back, for example when it is passed between activities or restored after the process is recreated, its effectivity value is lost. The comments and histories lists also depend on generic list serialization of element classes. The model should survive a round trip with every field intact, and with the same null-or-list state and element count for comments and histories.

Right now writeToParcel writes sy_id, sy_name, created_by, date_created and date_modified, but it never writes effectivity. The Parcel constructor likewise never reads it, so a rebuilt model always has effectivity unset. The fix is to write and read effectivity as a string at the same position on both sides. I put it between created_by and date_created in both places. Order is what matters here, not where the field is declared, and the existing comment already says so. For comments and histories, the code writes a marker byte (0 for null, 1 for a list follows) and then calls writeList and readList with the element class loaders. For readList to work, each element has to be something Parcel can write on its own, and I'd still want to confirm whether Comments and Histories are set up for that.

Comments and Histories hold no fields, so the only thing worth keeping is how many elements there are. I'll keep the marker byte and after it write just the size. On read, I add that many fresh instances. This is simpler than making both classes Parcelable just to write nothing. If they gain fields later, this has to be revisited. Edge cases to cover are a null list, an empty list, and a non-empty list. A test should round-trip a fully populated model, including effectivity and null versus empty versus sized lists. It should also check that no bytes are left unread at the end.